In the slideshow, if a slide's image view is given a new image URL while the previous image is still loading, the old load can finish later and show the old picture in place of the new one. A slide should show only the image it was last asked for. A load that a newer URL has replaced should change nothing on screen. Otherwise users briefly or permanently see the wrong slide.

Today the loader thread in LoaderImageView reports back through imageLoadedHandler with empty COMPLETE or FAILED messages. Those messages do not say which URL they belong to. The handler runs on the thread that built the view. On COMPLETE it unconditionally sets the drawable, makes mImage visible and hides the spinner. So if setImageDrawable switches to a new URL after the first load has posted, or while it is still posting, the stale COMPLETE still applies the old bitmap. I plan to have each message carry the imageUrl of its load and have the handler drop any message whose URL no longer equals mUrl. I prefer this to clearing pending messages in setImageDrawable, because a loader thread that is still running could post after the clear. While there, FAILED should hide the spinner. The synchronized(measured) blocks lock on a Boolean that gets reassigned, so they need a dedicated lock object.

The test in the slideshow test class should pin down the stale-load case deterministically. I construct a LoaderImageView for slide1 from the ContentServer stub and measure it at 100 by 100 exactly so it loads. Then I join its loaderThread, read by reflection, so the COMPLETE is already queued. Next I call setImageDrawable with slide2, which has not loaded because no measure has happened since. After host.settle() drains the queue, the image view must still be GONE.